ThirdLoginActivityTest is flaky after a successful third-party login. The test waits until the token is stored, then asserts the phone number right away. The user is saved in the background, so the phone can still be missing at that moment. The test should only pass or fail on real behaviour, not on timing.

Right now the test waits until AppConfig.token equals "t-42" and then reads AppConfig.phone at once, expecting "13900000042". The activity has already finished and set RESULT_OK by then. The saving of the user, though, probably happens off the main thread and sets the token before the other fields. That leaves a short window where the token matches but the phone is not written yet, and the assertion fails at random.

The simplest fix is to fold the phone check into the same waitFor condition, so the test waits for both values together. I could bring in the task counting that other screen tests are getting, but that seems too much here. This test only needs the final saved state, not for every background task to settle. A comment should note that the token is saved first, so nobody splits the condition again later. The refused-login part after it stays as it is.